The common collaboration sync service no longer fits the classes it calls. It reaches the HTTP service through an accessor that is gone, sets up the sync process with setter calls, and uses old method names on the issue-group and issue services, so the module does not build and collaboration data cannot sync. Please bring the service in line with the current APIs. Setting the host must still point later collaboration requests at that host. The sync should still fetch and store job-class settings, issue groups and issue fields, and report progress exactly as it does now.

Today SyncCollaborationCommonService talks to CollaborationHttpService through a `factory` object. It calls `factory.setHost(host)` in setHostAndToken, and `factory.instance` in the pulls for job-class settings, job-class info, issue groups and issue fields. CollaborationHttpService now keeps its single instance in a companion object. That object has `init(host)`, which builds the DefaultHttpClient and the api, and `getInstance()`, which creates the instance on first use. Every one of those call sites is therefore broken. The issue-group request is now named `getIssueGroupList`, and the call site already uses that name, so that call only needs the new accessor.

For the host I call `CollaborationHttpService.init(host)` in setHostAndToken. I considered relying on `getInstance()` alone, but it falls back to the enterprise-name host when nothing has been initialised. Its own comment says a caller that needs a particular host has to call init first or call it again later. Calling init here also rebuilds the headers, which are only read when the client is created. That fits this method, because the token is updated in the same place. Every request site then becomes `CollaborationHttpService.getInstance()`. Nothing else changes in the rx chain, so the job-class setting is still saved before the job-class info request and progress is reported once.

The other call sites are renames I need to confirm against the project. For Process, I assign `listener` and `threadPool` as properties. This probably means those are now plain Kotlin vars, and I need to check that. The root category ids come from `issueGroupService.getIssueGroupList(projectId, jobClsId)` instead of `getRootGroupList`. I still map each item to `root_category_id`, and I keep relying on the groups that pullIssueGroups saved locally. I should make sure the new method returns the same rows, because returning extra non-root groups would add ids to the joined string. When no groups are saved, the join still gives an empty string. The field list is stored through `issueService.saveIssueFieldList(issues)`, still behind the null check, and then setProgress and countDown run. The latch count of 6 stays as it is. Any other caller of the old `factory` API or the old service names will probably break the same way and needs a search.

A test should check three things. After setHostAndToken, `getInstance()` must target the given host and not the default one. The issue-field pull must store what the server returns and count the latch down exactly once. The category id string sent for check items must be built from the locally saved groups' `root_category_id` values, joined with commas, and must be empty when there are none.